The example polls the icon ad manager until the "home" ad shows up, but then prints the result of a second, fresh lookup instead of the ad it actually found. That second lookup can give a different answer than the one that ended the wait, which makes the printed output unreliable. The printout should show exactly the ad the polling loop found.

Right now the loop calls icons.getAd("home", 0) as its exit test, sleeping 50 ms between tries for at most 100 tries. Once it stops, the code stops the cdn server and then calls getAd again just to build the printed message. That extra call is a separate query. If getAd has side effects, such as counting a show or enforcing day_count or show_interval, which is probably why those fields are in the config, the second call might return null or a different ad. The print would then disagree with what ended the wait.

I'll declare an IconAd variable before the loop, assign it inside the loop condition, and print that variable. That needs an import for com.weltaria.game.icon.IconAd. Assigning inside the condition keeps the loop's shape and its limits unchanged. If all 100 tries return null, the variable stays null and the print shows null, so the timeout case still shows up in the output. A check here should confirm that the printed ad is the same object that ended the loop, and that getAd is not called again after the server stops.